LookupQuery still refers to the old short-form packages for its object-wrapper and safe-parcel support: dynamic.ObjectWrapper, dynamic.ObjectWrappers, and the safeparcel.* types including the ClassAnnotation annotation. Sibling parcelables such as CertificateQuery, GetServiceRequest, ResolveAccountResponse and CloudMessage are moving to the com.google.android.gms namespaces in the same effort. Once that move is done, this class would no longer line up with the rest of the code and probably would not compile. It needs to follow the same namespace. Its wire layout and behaviour must not change, so existing callers and creators keep working.

Today LookupQuery imports dynamic.ObjectWrapper and dynamic.ObjectWrappers, plus AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable nested annotations, all from a bare safeparcel package. The class carries @ClassAnnotation with creator "GoogleCertificatesLookupQueryCreator". The constructor turns contextBinder into a Context using ObjectWrappers.unwrap on ObjectWrapper.AppEventListener.asInterface. The writer wraps callingContext with ObjectWrappers.wrap and casts the result to IBinder for field 4. The other parcelables are moving to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic, so this file has to follow.

In the new namespace the interface is IObjectWrapper, with a Stub.asInterface for binders. ObjectWrapper becomes the concrete class and holds the static wrap and unwrap. So the unwrap call becomes ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(contextBinder)), and the wrap call becomes ObjectWrapper.wrap. CertificateQuery makes the same swap: its service variable is now typed IObjectWrapper and it unwraps with ObjectWrapper.unwrap. The class annotation becomes @SafeParcelable.Class, which keeps the same creator string. Field, Constructor and Param keep their simple names and only change import path.

I am not renaming fields, reordering ids, or touching the write order. Ids 1 through 6 and the SafeParcelWriter calls, apart from the wrap helper, stay exactly as they are. Parcels must stay byte-compatible, so the change stays a pure namespace move. A few points still need a look. Does the new ObjectWrapper.wrap return something the existing IBinder cast still accepts? Does unwrap still tolerate a null binder? Does CertificateInfoCreator, which the CREATOR field uses, still resolve after the move?

A round-trip test should write a LookupQuery to a Parcel and read it back through CREATOR. It should check that callingPackage and all four booleans survive. It should also check that the callingContext comes back as the same object that went in. A second case should cover a null context binder, to make sure unwrap does not throw.